In the profile phone update dialog, tapping the accept button dismisses the dialog and submits the number even when the typed phone is empty or the wrong length. The dialog should stay open and submit nothing unless the phone is valid. Separately, the text-change subscriptions that show field errors are never released, so they can outlive the dialog. They should be cleaned up with it.

Right now the acceptButton click action calls dismiss() straight away and then sends the trimmed text last stored by the phone mapper. Nothing checks whether that text is acceptable, so an empty or badly sized number still goes out. I'll add a guard at the top of the click action. It reads phoneNumber, and when the value is non-null but either empty or failing PriceFormatter's isValidPhoneLength extension, it returns early, so the dialog stays open. A null phoneNumber skips the guard and leaves today's behaviour alone. That is probably the case where no input has been mapped yet, and I'd rather not change it here. I'm checking directly in the handler instead of tying the button to the validity Flowables, because those sit behind a 100 ms debounce and a DROP backpressure strategy, and a fast tap could get ahead of them.

The two textChanges.subscribe calls, one for phoneInput and one for emptyInput, return Disposables that get thrown away. I'll add both to the existing disposables container. I still need to confirm that this container is cleared when the dialog's view is destroyed. Tests should cover three things. A valid-length number dismisses the dialog and is submitted. An empty or wrong-length number keeps the dialog open and submits nothing. Destroying the dialog stops further field-state updates.